The post screen cannot hand its following-request listener to the description editor, because the editor accepts only one narrow listener type. The following list should be able to stop the post screen's loading indicator whether the request succeeds or fails, instead of leaving it spinning.

Right now DescriptionEditView stores its following listener as a FollowingRequestListener, and setRequestFollowingListener accepts only that type. The request handler's mode 1, the following list for this view, is meant to hide the post screen's progress through a PostListener, and the post screen supplies a HomeErrorListener built from the fragment with argument 1. With the field still typed as FollowingRequestListener, that listener does not fit. I will type both the field and the setter parameter as PostListener. That matches tagLimitListener, which already uses PostListener, so I will not add another adapter interface.

Every caller of setRequestFollowingListener needs a check that it now passes a PostListener. Any remaining uses of FollowingRequestListener also need a look. The listener may never be set, and the handler's helper guards against null, so that case should stay harmless. A test should pin down three things: the host's progress turns off after a successful following request, it also turns off after a failed one, and an unset listener causes no crash.